The generated-style binding classes, such as ListScreenBinding13, call and override base-class methods through terse single-letter names like p(), u(), y(), h(), n(), z() and s(), plus static helpers on androidx.databinding.n_2. Nobody can tell what these do without tracing them, and the comments that mention them mean nothing to a reader. I want these bindings written against the standard data binding API names and signatures, so the lifecycle (constructor setup, invalidation, rebinding, field-change handling, variable setting) reads plainly. Binding behaviour must not change: the same dirty bits, slot indices and null-to-false defaults.

Today ListScreenBinding13 builds its bindings array with n_2.r(root, 7, null, sViewsWithIds), tags the root with y(root) and starts the first pass with p(). p() sets mDirtyFlags to 0x20L and calls u(). n() reports pending work while the flags are non-zero. z(61, …) stores the ListStateViewModel, sets 0x10L, then calls f(61) and u(). s(localFieldId, fieldId, object) dispatches slots 0 to 3. h() reads the StateFlows and converts their Boolean values with n_2.w. The same pattern appears in WalletDetailBinding, DashboardSwipeBinding and PkInvitationItemBinding. The logic is fine. What hurts is that every call site and every comment ("every mask tested in h()") names an opaque method.

Each short name maps to a ViewDataBinding member. p is invalidateAll, u is requestRebind, y is setRootTag, n is hasPendingBindings, z is setVariable, f is notifyPropertyChanged, h is executeBindings and s is onFieldChange. The static helpers map too: r is mapBindings and w is safeUnbox. I will rename them to the real members rather than add readable wrappers around the short ones. Wrappers would leave two names for one thing, and the overrides would still hang off the unclear methods. Using the real names also lets @Override check each method against the actual framework contract.

The real signatures differ in two places, so this is more than a rename. First, onFieldChange takes (int localFieldId, Object object, int fieldId), with the object in the middle, and it is protected. The bodies refer to the parameters by name, so they keep working once I reorder the parameter list. I must not reorder arguments anywhere the body passes them along. Second, executeBindings is protected in the base class, so the overrides become protected. mapBindings takes a bindingComponent first, so I pass null, which matches the null that ListScreenBinding13 already passes to its private constructor. Calls that go through the base class lose the n_2 qualifier. WalletDetailBinding can then drop its n_2 import. Other files may still need the same check.

Edge cases: safeUnbox must keep mapping a null Boolean to false, because the comments depend on it. A missing createVisible leaves the button disabled, and a missing countdown disables the inputs. The dirty-flag values (0x20L, 0x10L), the slot counts (7, 32, 23, 19) and the listener ids stay exactly as they are. The order in the constructor matters too: setRootTag has to run before invalidateAll schedules the first pass. I will also update the comments that name h() and p(), so they point to executeBindings() and invalidateAll().

Other bindings need the same treatment in the same pass. Otherwise some classes would override the new names and others the old, and that probably stops compiling once the base class is settled. DashboardSwipeBinding forwards setLifecycleOwner to an included SolidButtonBinding2 through x(lifecycleOwner). That call, and any other included binding still using short names, needs a look. A leftover comment there still mentions y(root). I also need to search the project for remaining references to n_2.r and n_2.w.

A test should construct ListScreenBinding13 on an inflated root. It should check that hasPendingBindings() is true straight after construction and false after executeBindings() runs. It should check that setVariable(61, vm) returns true and marks the binding dirty, and that any other id returns false. With a view model whose flows are null, the refresh indicator should be off and the create button disabled. It should also emit a change on each of the four StateFlows and assert that onFieldChange routes each one to the right dirty bit, which pins down the new parameter order.